The dispatch and cage screens need the cage repository to do more than it does today. Before a cage is added to a truck it has to be checked against the back end, and a cage already on a truck must report which truck. The truck's active route needs to come back as the record the dispatch screen shows. Dispatching has to be sendable, and a stored cage has to be removable together with its pictures and seals. The repository also has to build against the current dispatcher, client and dispatch-model types, so the whole feature compiles and runs end to end.

`CageRepository` is one class that serves several roles. Each constructor fills `first`, `second` and `third` with different types, and every method casts them to its own role. In the repository role today, the constructor takes a `GraphQLClient`, a `CrossdockingDataSource` and a `DispatcherHolder`, and nothing exposes those slots by name. The class has no operation for validating a cage, fetching the truck's route or sending the route update. `sendTrunk` reads fields from the dispatch model that the model no longer has: `totalCount`, `scannedCount`, `cageId`, `code`, `sealId` and `selected`. `loadPictures` and `loadSeals` take an `ArrayMapCage`/`KeySet` pair and read `count` and `.map`, which do not fit the map type the generated relation code now hands in.

I keep the slot design and add named read-only accessors over it. `database` and `client` both read `first`, `helper` casts `second` to `CrossdockingDataSource`, and `dispatcher` casts `third` to `CoroutineDispatcher`. The repository constructor loosens to `Any?` for the client and takes a `CoroutineDispatcher` directly. I could split the class per role, but every other role, and its callers, depend on this shape, so accessors are the smaller step. The view-binding constructor also stores its arguments in `root`, `layoutInputData` and `inStoreContent`, so binding users get named fields. The image-load collaborators lose their imports and become private `Any` aliases.

`loadCageStatus` runs `fetchCodeStatusCoroutine` on the dispatcher. If no logistic units come back, the cage is free and the result is a valid `CageValidation`. Otherwise the result is invalid, and `assignedTruck` is the first route's `transport`, falling back to the requested truck id when that is null. `loadTruckList` runs `fetchTransportActiveCoroutine`. With no route it returns a `CageRecord` holding only the plate. Otherwise it maps each logistic unit to a `CageDetailDto`. Every detail takes the route's status, and the record takes its date from `initFlowDate`, else `createdAt`, else empty. Iterations come from the first unit's first load location, or 0. In both functions an `ErrorResult` passes its exception on, and any other outcome becomes `ServiceException`. `updateRoute` forwards the input to `fetchByFilterCoroutine` on the client. The delete operations are thin names over the existing `findCage`, `findStore` and `findSeal`. `allCageToStore` and `searchCageToStore` now declare `List<MelbeTecWithSmSealsToStore>` instead of `Any`, plus a `getAllCageToStore` alias for callers that use that name.

In `sendTrunk` the counts now come from `seals.size` and `validatedSeals.size`. The store-selection test reads `dispatchSelection`. Truck and route come from `plate` and `sapCode`, the store from `codeStore`, the seal id from `hu`, and the cage id serves as both the image code and the unit code. The rule itself stays the same. Status 3 applies only when scanned and total differ and the selection is not `DISPATCH_SELECTION_STORE`; every other cage gets 7. Cages are still built regardless but are sent only when their status is not 0. A null cage id still becomes an empty unit code.

For the relation loaders I switch to the map type the caller passes, `s.b_2` with key set `s.h_2`. What those names stand for is unclear, but `size` and `e` are what they offer. The chunking threshold stays at more than 999 keys, and the 1-based binding of keys is unchanged.

Other code has to follow. The imports move to `actions`, `auth` and `app.core` (`runOperation`, `execute`), and the paired data-source classes probably need matching roles; callers passing a `DispatcherHolder` still need a look. Tests should cover `loadCageStatus` with an empty unit list and with a unit whose route has a null transport, and `loadTruckList` with no routes and with routes missing dates. For `sendTrunk`, tests should pin the 3/7 status rule and check that cages with status 0 are not sent. An error result must pass through unchanged in both fetch functions.